The profile ("Me") screen misbehaves once its view is gone. It stays subscribed to app events until the fragment itself is destroyed, so events can reach it while it has no view. If an avatar upload finishes after the user has left the screen, updating the avatar can crash the app. A failed avatar upload also gives the user no feedback: it only lands in the log. The screen should react to events and results only while its view exists, never crash on a late result, and tell the user when an upload fails.

Right now MeFragmentKt registers with EventBus in onCreateView but unregisters in onDestroy. A detached fragment, or one on the back stack, therefore keeps receiving events after onDestroyView, when it has no view to update. The avatar update path has the same weakness. After userModUserImage succeeds, the code calls requireView() to post a Glide reload to iv_setting_info_icon, and it calls requireView() again inside the Runnable. If the response or the posted work arrives after the view is torn down, requireView() throws. The success toast uses resources.getString, which also throws once the fragment is detached.

I'll move the unregister into onDestroyView, so it mirrors the register in onCreateView and a recreated view registers again without a double registration. For the avatar, I'll use the nullable view with safe calls instead of requireView(). Inside the Runnable I'll bail out with a return when the view is already gone, because the check at post time doesn't cover a teardown between post and run. For the toast I'll use activity.getString rather than resources. I'm not changing when the User.avatar assignment happens. The onFail branch of the upload only logs today, so I'll add a failed_to_send toast there. The dialog still closes through onEnd.

The history fragment needs the same register/unregister pairing and a scope tied to the view, and the other files are changing alongside this one. A test should detach the fragment and then re-attach it, check that it survives, and check that any data it shows appears only once. It should also confirm that an upload result arriving after the view is gone does not crash.